The Mine screen tests leave out two things users do often. Choosing a new avatar is only tested through the photo album, not by taking a picture with the camera. Sending feedback from Settings is not tested beyond checking that the form opens. Please cover both: a camera avatar that is cropped and saved, and a feedback form that refuses each missing field in turn, then submits, stores the chosen category and text, and shows up in "my records" with its reply state. The long shortcut table in the Mine tab test should also be easier to read and extend.

Today the Mine tab test holds a map from screen names to lists of R.id values. Every shortcut is clicked and the started activity's short class name is compared with the map entry. The contract shortcut, llAgreementManage, sits outside the map and is checked with its own endsWith assertion. The profile test drives only the album path: it taps llUserPhoto, picks tvChoiceFromAlbum, feeds a picture back, lets the crop write its output, saves, and then tries a blank name. The settings test finishes by tapping tvFeedBack and asserting that a FeedBackActivity comes next. Nothing fills in that form.

I'll rewrite the shortcut table as a compact string of "Screen=id id;…" entries and resolve each id through resources.getIdentifier. ModelContract then joins the table like every other shortcut. Each assertEquals passes the id as its message, so a failure names the control that went to the wrong screen. I compare the last segment of className with the screen name plus "Activity". The profile and settings checks switch to Steps.shows, which the other test classes are adopting as well, so a missing text is reported the same way everywhere.

For the avatar I'll split out two private helpers. One opens the photo dialog and returns the intent that was started for a result. The other plays the crop screen: it checks for com.android.camera.action.CROP, registers PNG bytes at the EXTRA_OUTPUT uri, and returns RESULT_OK. The camera path expects ACTION_IMAGE_CAPTURE carrying an EXTRA_OUTPUT uri. The camera app writes to a file, not a content stream, so I write PNG into the external Pictures directory under "示例/" plus the uri's last path segment. That is probably where the app reads the photo back from, and I need to confirm it against how UserInfoActivity builds that uri. The result comes back with null data, the way a real camera answers when it was given an output target.

Once the camera save succeeds, the same activity runs the album path with a blank name. The photo row ignores a second tap within a second, just as the save button does. Because of that, the Steps.later() call has to move up, ahead of the second choosePicture, instead of sitting before the save. Otherwise the photo dialog would never open. The blank-name refusal "请输入姓名" and the second infoSave call stay as they are.

Feedback gets its own test. It opens Settings, then FeedBackActivity, and lets the screen settle. Then it presses btnBottom with every field empty, fills one field, and repeats. The expected order of refusals is category, content, name, then mobile number. Choosing the category loads basic/categories/3, picks the third entry, and confirms with tvOk. I check that "物流问题" shows in the FeedBackFragment. After that the submit must call feedback/create and toast "意见反馈提交成功". The stored row must carry cat_id 203 and the typed content, which proves the picked entry really maps to an id.

Finally tvFeedBackRecord loads feedback/list, and the FeedBackRecordListFragment must show both a pending ("待回复") and an answered ("已回复") record, each with its "内容：" lines, including the reply text. Some imports go: ImageView, ShadowDialog, CouponsActivity and SettingActivity. The fragment classes and Steps.call come in. The header comment is updated to mention FB1 and FB2.